The single-greeting screen picks the wrong image and drops its caller's state. When it opens for a built-in greeting, any downloaded file also passed in takes priority, so the user can see a different greeting from the one they tapped. The downloaded file should be shown only when the position lies past the built-in greetings. Closing the screen also sends nothing back to the greetings list that opened it with request 143, so the list loses the frames data it handed over. On close, the screen should return that data unchanged with an OK result, and nothing about downloads.

In onCreate, the screen reads "position" (defaulting to 0) and "selectedResource". It shows the decoded file whenever that path is non-null and exists on disk. It falls back to builtInGreetings[position] only if the position is within bounds. So a built-in tap with any leftover or shared selectedResource shows the downloaded image. finishAfterPanelsClosed only calls finish(), so GreetingsActivity gets no result from request 143. It probably sees a cancel and has no framesData to restore from.

I'll reverse the precedence. If position is from zero up to, but not including, builtInGreetings.length, the built-in resource is shown. Only otherwise do I try selectedResource, with the same non-null and exists checks. I considered keeping the file-first order and making callers stop sending selectedResource for built-ins. That spreads the fix across callers and keeps the ambiguity. Letting the index decide matches how a grid of built-ins followed by downloads is laid out. One consequence comes from the default of 0: a caller that sends only selectedResource and no position now gets built-in 0. The callers still need a look to confirm that downloads are opened with a position past the built-ins. The list activity's extra key is being renamed from "greeting_position" to "position" at the same time, so it matches what this screen reads.

For the result, I'll keep the incoming "framesData" parcelable in a field. In finishAfterPanelsClosed, before finish(), I'll set RESULT_OK with an Intent that carries the same object back under the same key. I deliberately return nothing about the downloaded file, because nothing is downloaded here. If the caller passed no framesData, the extra is simply null and the caller has to cope with that. I should check whether system back also reaches finishAfterPanelsClosed or bypasses it. If it bypasses it, the result would still be missing on that path.

A test should cover three things. First, a valid built-in position shows the built-in resource even when selectedResource points to an existing file. Second, a position past the end with an existing file shows the file. Third, the back action (6789) finishes with RESULT_OK and gives back the same framesData, with no download path in the result. The existing list test already checks the renamed "position" extra.